The sleep-timer code in the settings activity is hard to follow because its fields have misleading names. The running flag is called isRunning, the seconds counter lastSizeUpdate, the countdown label versionText and the switch autoUpdateSwitch. The fields should be renamed to say what they hold, with no change in behaviour.

The auto-close switch listener works correctly today. Switching on shows timerDialog. Switching off sets activity.isRunning to false before it sends -1 to the handler and clears the checked option. That order means a tick already queued finds the counter at 0, sees the flag false, and does not close the app. The problem is only the names. isRunning gives no hint that it belongs to the sleep timer. Other fields on the activity are worse: lastSizeUpdate holds seconds left, and versionText shows the countdown.

I am renaming isRunning to sleepTimerRunning. The related fields get matching sleep-timer names, and the switches elsewhere get names that say what they do. The listener's comment changes to match, and its behaviour and statement order stay exactly the same. Every reader and writer has to move together: the item-click listener, the handler, the reset listener and the activity's field declarations. Any other uses still need a search. Beyond a successful compile, a test should confirm that switching off during a countdown still cancels the timer without closing the app.